In the teacher's student list, the face-recognition status label can show wrong text. A row whose face status is not 0, 2 or 3 sometimes shows "待完善" or another student's status, left over from a recycled row. Tapping a row or its face area just as the list changes can also crash the app. The label should be empty for statuses that have no text, and taps that land while the row has no valid position should be ignored.

In the bind step of StuListForTeacherAdapter, mTvFace gets its text and color only when getFaceRecognitionStatus() is 0, 2 or 3. There is no fallback branch. RecyclerView reuses view holders, so a row bound with any other status keeps the text and color of whatever item was last bound to that holder. The fix is a final else branch that sets the text to an empty string. Resetting the color is not needed, because an empty label shows no color. I also update the comment above the chain so it says the other values clear the text.

Both click listeners, on mItemMain and on mLayoutFace, call getAdapterPosition() twice and pass the result straight to mList.get. If the holder is being removed, or the adapter is mid-update, that call returns RecyclerView.NO_POSITION (-1), and mList.get(-1) throws. In each listener I read the position once into a local, then call the listener only when it is not NO_POSITION and mOnItemClickListener is set. Reading it once also keeps the position argument and the item passed to the listener consistent with each other. I'm keeping getAdapterPosition rather than switching to getBindingAdapterPosition, since that depends on the RecyclerView version in use, and the change is needed either way. Both listeners keep sharing the same callback, with the passed view still telling the row and face-area taps apart.

Tests should pin down two things. First, binding a status-0 item and then rebinding the same holder with an item of status 1 or another unhandled value leaves mTvFace empty. Second, a click on a holder whose adapter position is NO_POSITION neither reaches the listener nor throws.